GET requests corrupt parameter values that contain characters such as &, =, + or #. The request code escapes only spaces and non-ASCII text, so a value with an ampersand splits into two parameters and a plus sign arrives at the server as a space. Every value, including Chinese text, should reach the server exactly as the caller passed it.

Today send() hands the URL to encodeUrl before opening the HttpURLConnection. encodeUrl walks the string by code point. Anything above ' ' and below 127 passes through unchanged, and everything else goes through URLEncoder.encode with UTF-8. Its own comment says GET values go in unencoded, relying on this pass. The flaw is that printable reserved characters are never escaped, so &, =, + and # inside a value change what the query means. Widening encodeUrl cannot fix this: once url + "?" + params is one string, a separator & and a data & look the same. The escaping has to happen per value, where the query string is built.

So I will make the code that builds the query string encode each value. I will also drop encodeUrl and pass requestUrl to new URL() as is, so the URL is escaped in exactly one place. The POST path also goes through send, so I need to check whether any caller builds a URL with raw non-ASCII or spaces that this pass was quietly fixing. A test should send a value containing &, =, +, a space and Chinese characters. It should confirm the server gets that value back unchanged, with no double encoding such as %25.